The UPB response handlers (the plain, PMV and EMV variants) still expect the old session type, while UPB confirmation and the other JHIM message handlers take the newer session class. UPB answers from JHIM should reach the same session object the rest of the till's JHIM traffic uses. Otherwise the return code, result and operation ID are never stored, and the code waiting on them hangs.

Today Response, ResponsePMV and ResponseEMV take a JsonRootNode and a Sam. They read "parms", store the return code and result on ws.UPBr, and set gotResp last so a waiting loop never sees it early. UPBConfirm extends UPBRequest and is moving its constructor, confirmAll, immediateConfirm and the billing handlers to Sam_2. The new JHIM-facing handlers, such as the error and scale ones, take Sam_2 as well. These handlers are probably looked up by name and by parameter types (JsonRootNode plus the session). If the session type does not match, the handler is not found, and ws.UPBr never gets its answer.

I am only changing the parameter type to Sam_2. Adding overloads for both session types would duplicate the bodies and leave two ways in, so I am not doing that. The bodies stay as they are, including the PMV reduction to OK or KO and the order of the writes, with gotResp written last. I still need to check any other callers that pass a Sam into these methods or into subclasses. A test should deliver a UPB response to a Sam_2 session and check that rc, result and gotResp are set.